Several view fields in the order and return list items carry misspelled names: mSateTextView, mCtegoryNum and mDefundNumView. They make the code harder to search and read. Give them correct, consistent names without changing any behaviour, so the binding code and the item classes still agree.

SimplyTwoLineListItem and BillListItem each declare a TextView named mSateTextView for the order state. The matching generated-style subclasses, SimplyTwoLineListItem_ and BillListItem_, assign it from R.id.now_order_state in onViewChanged. The same kind of typo shows up as mCtegoryNum in ExamineChildItem and as mDefundNumView in ReturnDetailDialogView_. I am renaming them to mStateTextView, mCategoryNumView and mRefundNumView. The new names match neighbours like mCategoryNameView and mRefundableNumView, which is better than only fixing a single letter.

Since these are package-visible fields, every reference has to move together. That covers the declaration, the assignment in the underscore class, and all uses. In SimplyTwoLineListItem this includes the CountDownTimer stored in the tag with setTag and getTag, and the text and colour changes for each state. ReturnDetailDialogView still needs a look for its own uses. Nothing changes at runtime. The check is that the project compiles and the rows still show state text, colours and the countdown as before.